On the Python variables screen, the list panel and the three explanation buttons share a single click counter. A tap on one control changes what the next tap on another does. Opening an explanation can make the next list tap hide a panel that is already hidden, and the same happens between the buttons. Users then have to tap twice. Each control should toggle its own content on every tap, whatever was tapped before.

Right now every handler on this screen runs `e++` and then picks show or hide from `e % 2 != 0`. That covers the `listimage` toggle of `relative1` and the `btnm1` to `btnm3` handlers that fill or clear `txtin1` to `txtin3`. The parity belongs to the whole screen, not to one view. So one tap on `btnm1` flips the decision for all the others, and the existing comment about the shared counter admits this. I could give each control its own counter. That would still be a second copy of state that can drift from what the view really shows. It is simpler to read the state off the view. `relative1` gets shown when its visibility is not `View.VISIBLE` and hidden otherwise. Each `txtinN` gets filled when its text `isBlank()` and cleared otherwise. The same approach is going into the sibling activities.

`isBlank()` also treats whitespace-only text as empty. So if the clear branch writes a space instead of an empty string, the toggle still works, but I should still check what each clear branch writes. I also need to check the starting state: `relative1` should not begin VISIBLE, and the text views should begin blank. An INVISIBLE start is fine, because the check is "not VISIBLE". `e` keeps being incremented but no longer affects anything. The comment above the list toggle becomes wrong and needs rewording. A test should tap `btnm1` and then `listimage`, and check that the panel opens on the first tap. It should also check that two taps on any one control return it to where it started, without disturbing the other controls.